The push notification code cannot be built or used on its own. It reaches directly into the live-room activity, the streaming activity and the live fragment just to read three "is the user watching, streaming, or in the live page" flags. It also calls the notification builder and the log and log-file helpers through short, unclear method names that the rest of the push code no longer uses. I want this class to compile against the push module's own dependencies and the named builder and logging methods. Filtering and pop-up behaviour must stay exactly the same.

Today the class imports WatchesListActivity, HardLiveActivity and LiveFragment and reads a static from each. WatchesListActivity.isWatching and HardLiveActivity.isLiveActive decide whether a type -9999 push is dropped. LiveFragment.isStaticFlagSet() decides whether a type 2 live push goes into the SnackBarHelper queue, and it is also written into a LogManager line. Those imports tie the push code to the live UI. Beyond that, the builder is driven through p, q, h, s, l, k, w, i and a, and logging goes through LivingLog.i/w/d and LogManager.getInstance2().i. It is unclear what those short names are. The surrounding push code, such as SystemPushParser and NotificationUtil, is moving to setOngoing, setPriority, setContentTitle, build, LivingLog.log/warn/debug and logMessage/logEvent, so this file has to follow.

For the live state I will read through a small LiveStateReader in the push package, with isWatching(), isLiveActive() and isInLivePage(). The alternative the code suggests is to keep importing the activities and just tidy names. That leaves the dependency in place, and it is the dependency I am trying to remove. SystemPushParser's type 117 branch needs the same isWatching() read, so a shared reader fits both. How the reader learns the state still needs a look on the live side. It should probably report false when nothing has been set, so pushes are not dropped by default.

The builder mapping must be exact. In the standard notification builder, p is setOngoing(false), q is setPriority(2), h is setColor, s is setSmallIcon, l and k are setContentTitle and setContentText, w is setWhen, i is setContent for the RemoteViews, and a is build. NotificationUtil also uses b as getContentView. setWhen keeps message.mTime * 1000L so the multiplication stays in long arithmetic. The pre-O branch of createNotificationBuilder passes null as the channel id. I will cast it to String so the call resolves to the two-argument constructor and not some other overload.

The receiver registration moves from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Before I commit to that, I need to check the project's minimum and compile SDK. The three-argument overload and that constant are platform API, not compat, and older devices may not have them. ContextCompat exists to cover exactly that case, so if the minimum SDK is low I may need a version guard.

Besides this file, EventAgentWrapper needs onClientPushReceived and onDisplayNotification, because this class already calls the first. BasePushMessage has to carry mTraceid, mText, mTime, push_channel and the other fields the notification reads. PushBean and ActivityJumpCenter have to resolve from the push side. ActivityJumpCenter opens the live room by class name rather than by import.

A test should pin down three things. First, a -9999 push is ignored when logged out, when isWatching() is true, or when isLiveActive() is true, and passes otherwise. Second, a type 2 PushLiveBean is enqueued only when getLivePush() and isTopBannerSilence() are true, isInLivePage() is false, the live id is non-empty and pushPopWindowBean is non-null. Third, a type 274 PushPopWindowBean is always enqueued under the speaker switch. For the built notification, the test should check that the title, the text, priority 2, the colour #EAA935 and a when of mTime in milliseconds all match what the short-named calls produced before. The test should also confirm that a stopLiveActionName broadcast still cancels the notify_id it carries.